The test helper for acting as a user (logging in, picking tabs, reading and tapping lists) is named for the PTT and broadcast tests. Other job tests each write their own login by hand instead of sharing it. The helper should be general, so every screen test logs in the same way and the per-test copies go away.

Today this test statically imports count, loginAs, setTarget, shown, tab and view from PTTScreens. The helper class is being renamed to Screens because the meeting, video chat and video monitor tests now use it too. Those tests currently prefill the "userInfo" shared preferences themselves and start MainActivity, and the name PTTScreens no longer fits. Screens also gains a login that goes through LoginActivity, next to the existing loginAs, which saves the login preferences MainActivity starts with.

For this file the change is only the import prefix. The members it uses keep their names and their behaviour, so none of its test bodies should need touching. Every other importer of PTTScreens has to switch in the same step, because nothing keeps the old class name. The existing tests compiling and passing unchanged is the check.